The 3D product detail screen ("星河藏馆") doesn't build or work against the libraries the app now uses. It calls short, unclear method names on the Kotlin intrinsics helper and on SmartRefreshLayout (`j()`, `E(...)`, `y()`, listener types `f` and `g`), and it uses a params builder call on `ApiClient` that no longer matches. The callback that fills the screen from the product-detail response is missing. The back, "use card" and buy controls never get a click listener, so tapping them does nothing.

I want the screen to compile, load the product, refresh when pulled or when the countdown ends, and respond to its buttons.

Right now `initView` sets the title and configures both web views. It wires the countdown's finish to `refreshLayout.j()` and registers a pull-to-refresh listener through `E(new g(){ e(f it) })`. The click handler guards "use card" and "buy" with `y()`. None of those names mean anything in the SmartRefreshLayout API the project builds against. The same is true for `c.m.b.Intrinsics` with `b(...)` and `c(...)`. `loadProductDetail` asks `ApiClient.Companion.getRequestBuilder().buildParams()`, while the other detail screens are moving to `getParamsBuilder().build()`. `onClick` has cases for the back, use-card and buy ids, but nothing in `initView` ever registers the activity as their listener, so those cases can't run.

The fix for the names is a direct mapping. `j()` becomes `autoRefresh()`, `E` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the existing body (stop the countdown, then reload), and `y()` becomes `isRefreshing()`. The intrinsics calls become `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwNpe` from `kotlin.jvm.internal.Intrinsics`. The click listeners go into `initView` for `iv_back`, `tv_use_card` and `btn_buy`. This matches what I'm doing in `Shop2DDetailActivity`, `MyShop2DDetailActivity` and `PinOrderDetailActivity`, so all four screens stay consistent.

The response handling needs a home. I'm adding it as a static nested `ProductDetailCallback` that extends `ApiClient.KeyCallback<NewServiceModel>`, the same shape as the `DetailCallback` in `MyShop2DDetailActivity`. I could use an anonymous inner callback instead. But the request site passes a key, context, class, activity, owner and params, and the sibling screens use that constructor shape too. Keeping it means one pattern to read. Only the owning activity is stored; the other arguments are accepted and ignored.

In `onSuccess` the order matters. The base `onSuccess` runs first, then `finishRefresh()`. Only a status of "1" is handled. In that case the data is decrypted through `AesUtil`, parsed into `MainShopListModel` with fastjson, and stored with `setModel` before any view reads it, because everything after it and the buy paths read the model back. After that the callback:
- shows tags for lists of one to three entries;
- shows the coupon row when state is "1" and the voucher count isn't "0";
- shows the countdown instead of the buy button when state is "1" and `open_time` is still in the future, starting it at the remaining millis plus 500;
- fills the text fields;
- loads `show_url` only if it is non-null;
- sets the buy button background by state;
- loads the wrapped `l_text` HTML into `web_view2`.

Some edge cases throw instead of degrading: a null response, a null tag list and a null `l_text` all reach `throwNpe`. Some stale state can carry over. Tag views aren't hidden on a later response with fewer tags. A list longer than three shows none. Once `btn_buy` is made unclickable for a non-"2" state, a later "2" only restores the background. These stay as they are for now and need a separate look.

A test should check several things:
- The three controls respond to taps after `initView`.
- Use-card and buy are ignored while `isRefreshing()` is true.
- Otherwise they start `OrderConfirmActivity` with `first` set to "1" and "0".
- A status "1" response fills the views.
- A future `open_time` shows `time_ll` and hides `btn_buy`.
- A pull or countdown finish stops the timer before reloading.
- Any status other than "1" leaves the previous model and views untouched.